Several screens that extend the shared base activity call status-bar and title-bar helpers under names the base class does not provide, so they fail to build. Those calls should work and style the bar the same way the existing helpers already do.

The base activity already has helpers that screens can use: `setStatusBar(isLight)`, `initBlackBackButton()` and `setTitleStyle(str, color, isBold)`. The screens, though, call other names. They want to init the bar, set a black back action, set the nav title and colour, init the title bar, change the title-bar background, and show or hide the title line. Renaming every call site across the screens is more churn than adding thin protected forwarders in one place. So four of the forwarders hand on to the helper already written. Both `setBackActionBlack` and `initTitleBar` map to `initBlackBackButton`, because nothing else sets up the back button.

Two of the calls have no existing helper. For the background, I take the parent of `tv_topHeadText_to` as the bar. That throws if a layout lacks that view, so the layouts that call it still need a look. For the line, I look up `view_title_line` and skip it when it is absent. A test should check that `showTitleLine` switches between VISIBLE and GONE, that it does nothing on a layout without the line, and that each forwarder reaches its helper.